The composable restart lambdas call the changed-flags helper through a local ComposerUtils class under several names (updateChangedFlags, changedFlags, updateFlags). That is inconsistent and not the Compose runtime's own API. Every call site should use the runtime's flag-update function, so restart behaviour stays uniform everywhere.

In RenderLambda, the clipPressed and clipReleased branches pass the restart flags through ComposerUtils.updateChangedFlags(changed | 1). Setting the low bit forces the restarted call to run instead of skip. Other lambdas do the same job but reach ComposerUtils under other names: ParamBinder, SurfaceCallback and TimedLongsLambda use changedFlags, and FloatParamLambda uses updateFlags. A single operation that goes by three names makes these call sites hard to read together, and they may not all behave alike.

I am pointing every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and adding that import to each file. The argument stays as it is, whether changed | 1, a bare 1, or 3073. I am not wrapping the call in one more local helper, because that would keep the indirection that caused the drift. Before removing ComposerUtils, I still need to check for other callers. A test should confirm that restarted lambdas still run their body and get the same flag values they got before.